After the photo translation screen plays its spoken translation, the MediaPlayer is never freed once playback finishes. It keeps holding native audio resources until something else happens to clean it up. The player should be released as soon as the speech ends.

In PhotoTranslateTest, the speech test waits until the shadow MediaPlayer reaches STARTED, then checks the expected data source, and it checks nothing after that. The production code probably starts playback and then drops its interest in the player without registering a completion listener that calls release(). Each tap on speech can then leave a player behind. The better fix is to release from the completion callback, because that frees the player at the moment playback ends. Releasing only in onDestroy would keep it alive far longer, and reusing one player still leaves the last instance hanging around.

For the test, I add a step after the existing assertions. It idles the main looper for one second so the shadow can deliver completion, then asserts the state is END, which is what release() produces. I also need imports for Looper and Duration. The release must also be safe when playback fails or is stopped early, so the production side still needs a look for error paths.